The core callback interface `ResultCallback2` has a meaningless numbered name. Readers cannot tell what it does or how it differs from its siblings. Give it a descriptive name that says it delivers a result value. Every user, including `ImageResult.setListener`, should use the new name, with no change in behaviour.

`ImageResult` keeps a raw `ResultCallback2` as its `listener` field and accepts one through `setListener`. The card views hand it anonymous `ResultCallback2<Integer>` instances whose `onResult` reloads images. Other call sites use the same interface: the fans-group handler, `CursorFetcher`/`CursorDataProvider`, the education pager listener and `LegoActionManager.toggleFavorite`. The "2" says nothing about the contract, so I want a name that says it carries a value back: `ValueResultCallback`.

I'm doing a clean rename rather than leaving a deprecated `ResultCallback2` alias. An alias would keep two names alive for one thing. The rename touches every import and type mention, including field and parameter types like `ImageResult.listener` and `setListener`. Raw uses such as `takeHolder` and `toggleFavorite` stay raw. `ResultCallback3` keeps its name here, though it probably deserves the same treatment later.

Nothing at runtime should change. The real check is that the whole project compiles and no reference to the old name remains. Beyond that, the existing callbacks should still fire, for example the image reload after the listener reports back.